Several Robolectric test classes carry their own private copies of general waiting and poking helpers. The video test has helpers that wait for a colour on the video view, wait for recording, and read back the saved MP4. The settings test has helpers that press a labelled button and wait out a screen's wait dialog. Other screens' tests now need the same steps, such as playback on other screens or clicking through other dialogs, and they cannot reach these private helpers without copying them again. These steps should live in one place that every test can call, and their behaviour should stay exactly as it is.

Today the Stage class in com.norbero.testing already provides waitFor, app() and a main-looper idle, and the test classes build their own helpers on top of it. VideoActivityTest has showing, near, recordFor, saved and savedMp4. showing takes a VideoActivity, finds R.id.video, and reads mVideoPlayer and then its mBackground bitmap by reflection. It compares the bitmap's centre pixel with the wanted RGB and allows up to 12 per channel. SimplifiedSettingsActivityTest privately holds settle, which idles the main looper inside a waitFor until a named Dialog field stops showing, and press, which finds views by their text and clicks the first match.

The problem is only where these helpers live. They are private statics in single test classes, or public statics on VideoActivityTest, which is an odd place for other tests to import from. Upcoming tests on other screens need the same video checks and dialog handling. If each test copies them, the 12-per-channel tolerance and the reflection field names will drift apart.

I am moving the helpers into Stage as public statics and keeping their bodies as they are. The one real change is to showing. It will take a VideoView, not a VideoActivity, so any screen that hosts the SDK's VideoView can use it. VideoActivityTest keeps a small private showing(VideoActivity, int) that looks up R.id.video and delegates to Stage, so its call sites stay the same. I considered a shared base test class instead, but the tests already call Stage statically and none of them seem to extend a common parent, so static helpers fit better. I am making near public too, since a test comparing a colour by hand would want the same tolerance.

A few edge cases stay as they are. press takes found.get(0), so it still fails with an index error if no view has the label. That is acceptable in a test, but the failure message is poor. settle reads the dialog field once before waiting. If the activity replaces the dialog instance later, the wait watches the old one, and this behaviour is carried over unchanged. recordFor looks only at the first videoRaw file in the external cache dir, and listFiles can return null, which the check already handles. saved returns the first path from ShadowMediaScannerConnection's set of saved paths, so a test that saves twice gets whichever path the set yields first, which may not be the one it wants.

Stage now needs new imports. They cover Activity, Dialog, Bitmap, View, VideoView, File, Arrays, ShadowMediaScannerConnection, and the mp4parser classes Track, MovieCreator and SampleDescriptionBox. The calls drop their Stage prefix because the code is inside Stage. The old copies have to come out of both test classes, along with their now unused imports. Calls in SimplifiedSettingsActivityTest become Stage.settle and Stage.press. Other callers of VideoActivityTest.recordFor, saved or savedMp4 probably exist and still need a look so they can point at Stage. The test module must already depend on mp4parser, which it does for VideoActivityTest, and Stage sits in the same test sources.

Because this is a pure move, the existing tests are the check. The PIN change, settings and video tests should pass with the same assertions. A new test for another screen that hosts a VideoView should be able to call Stage.showing directly, which proves the wider parameter type works.